The ladder countdown message in the challenge info dialog gets its context through an opaque call on the fragment, `fragment.I0()`. That name says nothing about what it returns or whether it can fail. Readers and future maintainers need this lookup to be readable and clearly correct, with the formatted "minutes and seconds" text unchanged.

In ChallengeInfoStateObserver, the countdown branch turns `nextLadderUpdateTimeMs` minus the current time into whole minutes and leftover seconds. It formats them with `R.string.time_minutes_and_seconds_abbreviated` and drops the result into `challenge_ladder_will_be_updated_in` on `messageView`. The context for that first lookup comes from `fragment.I0()`. I can't tell from that name what it does. It probably returns the fragment's context and throws when the fragment is detached, but the name hides this.

I'll use `fragment.requireContext()`. That is the standard call with that contract, and it states the non-null expectation and the detached-fragment failure openly. Plain `context` would be nullable and push a null check into the observer, and I don't want that. The outer `fragment.getString` call already behaves the same way on a detached fragment, so this doesn't add a new failure point. Other callers of `I0()` in the project probably need the same cleanup, and I'll check whether the method can then go away. A test should pin the formatted text: for example, 125 seconds left should read as 2 minutes 5 seconds in the message.